The ID card recognizer's initialization reports success even when copying its data assets fails. If one of the OCR data files cannot be copied into the data directory, because the asset is missing, the disk is full or a stream fails to close, the error is only logged. The recognizer is then marked initialized and later recognition calls fail in confusing ways. Initialization should detect any failed asset copy, leave the recognizer uninitialized, and return the existing "recognizer not init complete" error code (25016) so callers can react.

Right now `copyAsset` opens the asset, writes it into the target file, and catches any exception by logging it. It does the same for an `IOException` when closing the output stream. Either way it always returns 0. The init path calls `JNIIDCARD.Init`, then copies the six data files, then calls `checkLibraries`, and sets `initialized = true` no matter what the copies did. So a partial or missing data file goes unnoticed until the native engine trips over it.

I'll keep a local result in `copyAsset`, starting at 0 and set to -1 in the main catch and in the output-close catch. That value becomes the return. A failure closing the input stream is harmless for a file we only read, so I leave that catch as it is. In the init method I OR the return values of all six calls together instead of stopping at the first failure. That way every copy is still attempted and every error is logged. After `checkLibraries` runs, a nonzero combined result logs "Recognizer not init complete", sets `initialized` to false, stores 25016 in `errorCode` and returns it. Checking once after all the copies keeps the existing order of operations and makes a single decision point. The existing comment says an exception leaves `initialized` unchanged, and that still holds for the exception route. The copy-failure route sets `initialized` explicitly, because a half-populated directory must not count as ready.

Callers of init probably treat any nonzero return as failure, but that still needs a check. A test should make one asset fail to open or write. It should then assert that init returns 25016, that `initialized` is false, and that the other assets were still copied.